The generated key-builder methods on the TagIndex entities name their trailing offset parameter inconsistently. Some use entryKeyS and some use entryKey_offset. Callers and readers cannot tell at a glance what that int means. All four classes should use one clear, consistent parameter name for the entryKey start offset.

In TagIndex4, the builder $$TAG1_ID__TAG2_ID__TAG3_ID__TAG4_ID__ENTRY_KEY takes an int called entryKeyS after the entryKey byte array. It passes that int straight to KbP4444.byP4444K. TagIndex1 uses the same cryptic entryKeyS. TagIndex2 and TagIndex3 use entryKey_offset instead, and TagIndex2's javadoc says entryKey is read starting at that value. So the argument is an offset into entryKey. The "S" suffix is unclear, and the snake_case form breaks the camelCase convention used for every other parameter.

I'm standardizing on entryKeyOffset in all four classes. It describes the value and matches the surrounding style. The rename also has to reach TagIndex2's javadoc so the comment still names a real parameter. Java binds arguments by position, so callers don't change and the built keys stay the same. The existing compile and key-building tests should cover it. If a generator produces these classes, its template probably needs the same rename.